The board element manager no longer matches the contracts it implements. Its interface now allows a null element name and a null realtime draw state, promises a non-null paint attribute, and expects a query predicate that accepts a nullable element and returns a mutable list. Stage elements now expose their start time as a property. The manager should compile against these contracts again, and handle a null name or state without crashing or wiping out the current state. Until it does, the board module does not build and callers passing null have no defined behaviour.

Right now BoardElementManager overrides its interface with the older signatures. changeNextElement takes a non-null String and hands it straight to mDrawElementDelegate. setRealtimeDrawState takes a non-null RealtimeDrawState and assigns it to mRealtimeDrawState. getCurrentDrawPaintAttribute returns PaintAttribute?. queryChildWithIndex takes a (StageElement) -> Boolean and returns a read-only List. The add and replace paths set the relative start with stageElement.setStartTime(...) but set endTime through the property. Since the contracts changed, none of these overrides match, and the setter call probably no longer resolves either, because StageElement seems to expose startTime as a property now. Related code is being adjusted the same way, for example getSize() and a toLong() on durationOfAll() in the animation helper.

The null cases need a decision. For changeNextElement I still log the incoming name, null included, since that is useful when debugging. Then I return early on null instead of passing it to the delegate, whose changeNextElement still wants a real name. So a null name does nothing. For setRealtimeDrawState, assigning null would clear the field, and stopPlay later passes mRealtimeDrawState to elementDrawFace. Keeping the previous state on null is the more cautious choice. The kdoc already says the new state only takes effect at the next requestDraw or stop call, and that remains true. I could have made the fields nullable, but that would push null checks into every draw path. Ignoring null at the entry point keeps those paths unchanged.

getCurrentDrawPaintAttribute can become non-null only if mDrawElementDelegate.getCurrentDrawPaintAttribute() is itself non-null. I need to confirm that on the delegate before narrowing the return type, because otherwise the override is not sound.

queryChildWithIndex is the hard part. The interface predicate now takes StageElement?, and callers must get a MutableList. I wrap the predicate and copy the root's result with toMutableList(). That also means callers cannot change the root's internal list through what they get back. The wrapper calls test(this). That is only correct if mRootElement.queryChildWithIndex gives the candidate element to its lambda as the receiver. If it is a plain parameter or a Java functional interface, this would refer to the manager instead. I have to check that signature and pass the element explicitly if it is not a receiver. Widening the predicate to nullable costs nothing here, because the root only ever gives it real children.

The start-time assignments in addElement, addElementBySpecTime, replaceLayerChild and replaceChildByName become property writes. Their values stay the same: 0 with the root's endTime, or the given startTime and endTime. The focus element, root insertion and the existing comments stay as they are. Any other code that still calls setStartTime on a StageElement will need the same change.

A test should check these things. changeNextElement(null) must not call the delegate, and a non-null name must be forwarded unchanged. setRealtimeDrawState(null) must leave the previous state, so that a later stop passes the old state to stopPlay. queryChildWithIndex must return exactly the children that match the predicate, with their indices, in a list that can be modified without changing the root. After addElement, the element must have startTime 0 and the root's endTime.